The Koin factory for ProviderMapper looks up its ProviderAddressMapper dependency through ik.c0.a, an unclear helper, rather than the standard Kotlin way of getting a class reference. The same lookup should go through the standard runtime call here and across the other presenter and mapper factories, so they all resolve dependencies the same way.

Right now ServiceWrapperFactory's invoke checks the Scope receiver and the DefinitionParameters with ik.j_2.f. It then builds a ProviderMapper from receiver.get(ik.c0.a(ProviderAddressMapper.class), null, null). I can't tell from its name what ik.c0.a does. I want a KClass key that matches the one Koin saw when the binding was declared, and Reflection.getOrCreateKotlinClass from kotlin.jvm.internal gives exactly that. So I'll call it directly and import Reflection. The qualifier and parameters stay null, and the j_2.f checks stay as they are.

The same c0.a lookup appears in the other factories: ProviderList, ShopRoot, WebPage, Trips, Warning, WeekOrders, and the two mapper factories. I'll swap them all in the same pass. Where nothing else uses the ik.c0 import I'll drop it, and Reflection is added to the imports. A test should build a Koin module that binds ProviderAddressMapper, resolve ProviderMapper from it, and confirm the instance is created and the lookup works.